FloatVideoView's teardown method is spelled onDestory, so every caller has to repeat the typo and it reads unlike the usual Android lifecycle name. Rename it to onDestroy and update every caller so the overlay, FloatActivity and the service compile and behave as before.

Today FloatVideoView exposes onDestory(), which releases the player held in playManger if there is one. It has several callers. The view itself calls it from the dismiss button's click listener and before creating a new LivePlayManger. FloatActivity calls it after super.onDestroy(). ZhiBoFloatViewService calls it in removeZhiBoFloatView and again when returning to the live room, each time just before windowManager.removeViewImmediate. The misspelling is only a naming problem: the behaviour is fine, but the name is easy to mistype and invites confusion with Android's onDestroy.

I want a plain rename rather than adding a correctly spelled method and keeping the old one as an alias. An alias would leave two names for the same teardown and let the typo survive. FloatVideoView is a FrameLayout, not an Activity, so naming the method onDestroy overrides nothing. The comment near the dismiss listener also names the method, so I update it too. I should still search the project for any other onDestory callers, since the build would fail on a stale one. For testing, I'd check that dismissing the overlay, closing FloatActivity and both service paths still release the player, and that calling onDestroy after playManger is null stays harmless.